CropActivity cannot create its view binding. It now uses the dual-fragment binding class, but that class has no way to inflate itself from a LayoutInflater, so the activity cannot build its content. The binding should inflate the crop layout and fail clearly if the second fragment container is missing.

The binding class today holds two FragmentContainerViews. getRoot returns the first, and its doc says the second must be a descendant of that root. It can only be built from views someone else already has. CropActivity's createBinding calls ActivityCropBinding.inflate(layoutInflater), and that name is now an alias for this class, so I need a static inflate that takes a LayoutInflater. It should inflate R.layout.activity_crop with no parent and cast the root to FragmentContainerView. It should then find R.id.fl_crop with ViewBindings.findChildViewById, which matches the descendant rule.

If the child is missing, I throw a NullPointerException naming the missing resource, the same pattern the reader's FragmentBinding follows. A test should check that inflating gives the root as getRoot, that secondaryContainer is the fl_crop view, and that a layout without fl_crop fails with that message.